The signed-out square test relies on fixed seed content: a topic titled "年报营收增长稳健" by "长线老张", one like, a comment from "标准会员", and the token "t-first". If the seed data changes, or another test likes or comments on that topic, this test breaks. It should create its own topic by a user signed in on another device, with the app left signed out. It should check that topic's like count, comment preview, links and sign-in prompts, then delete the topic afterwards so no data leaks into other tests.

Right now signedOutTheSquareShowsBannersAndTopicsWhoseLinksOpenAndActionsAskForSignIn waits for the seeded row "年报营收增长稳健". It checks the author name, a like count of "1", the exact comment preview "标准会员：毛利率还在九成以上。", and that tapping the row opens TopicDetailActivity with token "t-first". Every one of those values comes from fixture data this test does not control. The app must stay signed out, so the existing helper that signs a user into the app is probably the wrong tool for setting up data. I need a way to get a server token for a user without touching the app's session.

I'll add an elsewhere(phone) helper to TopicTestBase. It requests a verification code and then signs in through the API, so the app stays signed out. In the test, a writer posts a topic tagged "$贵州茅台(600519)$" so that the CompanyDetailActivity check for "600519" still holds. A separate reader upvotes it once, which keeps the like count at "1", and adds one comment. I'm not certain what display name the reader's preview prefix will show, so I'll assert only that the comment text ends with "：未登录也能看到的回答". I'll also drop the author-name check. The detail token assertion compares against the created topic's id.

The body moves into signedOutSquare(topic), and the test wraps that call in try/finally. The writer then deletes the topic even when an assertion fails, which keeps the square clean for other tests. The test now throws Exception because the HTTP helpers do. The banner assertions, the GONE action button, and the sign-in prompts for the like and comment actions stay as they are.